When the app runs in German, the settings screen's time-format option is only partly translated, and nothing checks that its value label appears in German. The German settings screen should show "12 Stunden" next to "Uhrzeitformat", and the German settings test should confirm that it does.

The German settings test creates a MainActivity in German and waits for "Live-TV", "Filme" and "Einstellungen". It then clicks "Einstellungen" and waits for "Sprache", "Uhrzeitformat" and "Jugendschutz". That proves the row headings are translated but says nothing about the value shown for the time format. The 12-hour label probably falls back to English or has no German text resource. So I need to add the German string for it, wherever the translations live; that still needs a look, maybe in the text cache that LanguageManager fills. I also need to confirm that the settings screen shows the time format through that lookup and not through a hard-coded literal.

To pin it down, I add "12 Stunden" to the texts the test waits for after opening "Einstellungen". That only passes if the default 12-hour setting is shown in German. Checking the whole rendered text is better than checking the translation table, because it catches a screen that skips the lookup. The finally block still clears LanguageManager.cache, so later tests start in English again.